The Facebook init listener and the token initializer talk to their callbacks through unclear single-letter types and methods (`f`, `a`, `b`, errors enum `a`), and the token path casts its listener to `MediationInitializer` callback types, so any other listener throws. Callers should only need the adapter-level listener contracts, with readable names for success and failure.

Today `n0.onInitialized` casts its stored object `c` to `f` and reports an init failure as `a(errors.a.ADAPTER_AD_NETWORK_ERROR, message)`, or success as `b()`, making exactly one call either way. In `FacebookTokenInitializer`, the token result and the already-initialized path cast their listeners to `MediationInitializer.TokenCallback` or `AdapterInitCallback`. That ties the adapter to `MediationInitializer` and fails with a cast error for any listener of another type. I want the listener interfaces to carry the calls themselves: `AdLoadCallback` with `onLoaded` and `onFailure`, and `AdapterInitError` for the error code.

The other option is to keep the casts and only rename. I reject it because the casts are the real problem, not the names. With clear interface methods, `FacebookTokenInitializer` can call `adapterInitListener.onSuccess` and `adLoadListener.onLoaded` directly. It can also hand the same `AdLoadCallback` to `new n0(...)`. Since `c` is still a plain `Object`, the cast in `n0` remains and still needs the caller to pass an `AdLoadCallback`; other constructors of `n0` probably need a look. The existing behaviour stays the same: one callback per result, the init message passed through, and `NO_TOKEN` while the token is still empty. Tests should check that a failed `InitResult` gives `onFailure(ADAPTER_AD_NETWORK_ERROR, message)` and nothing else, and that success gives only `onLoaded`.